Several local variable and parameter names across the app are cryptic or misleading. In the traveller type view model, the loop variables are called mType, tt and t, which makes the code that builds traveller types and their summary text hard to follow. Similar naming problems exist elsewhere, such as a parameter named for time blocks that actually holds a format selector. The names should describe what each value is, and behaviour must not change, so the code is easier to read and review.

In the traveller type view model, the constructor loops over the plural traveller type strings from the resources, binds each one to mType and fills a TravellerType called tt. Its title and id are both set to the string and its quantity to zero. Later, the summary builder loops with a variable called t. It appends " +" and the quantity for the first type that has a non-zero quantity, and a separator-prefixed quantity for the others. It then picks the singular title when the quantity is exactly one and the plural title when it is above one, indexing by pos. The names mType, tt and t say nothing. mType even suggests a type rather than the title string it holds. So I'll rename them to title and travellerType.

This is a pure rename. I'm not restructuring the loop, for example by merging pos into an indexed loop, because that would mix a behavioural risk into a readability change. The edge cases stay as they are: a zero quantity still appends nothing, and a null context or missing resources still leave the list empty. The same kind of cleanup applies elsewhere: the format parameter in GetSeedResponse, the autoreload query parameter in MGInterface, the uri variables in OnboardingActivity, and the fragment variable in ManageTravellersActivity. The summary text for zero, one and several travellers should come out unchanged.